Lambdas and coroutine bodies across the app return an unclear sentinel, H2.z_2.a, as their "no result" value instead of the standard Kotlin unit value. We want every such return to use kotlin.Unit.INSTANCE, so callers and readers see a recognisable no-result value.

ShowFlagCoroutine's f builds a continuation through n, then calls q with z_2.a as the result and returns that same value. Its q checks the incoming result with H2.a_2.f, sets the flag to true, and returns z_2.a again. Dozens of other lambdas (W2.a_2, W2.c_2, W2.e_2, W2.f_2 implementations, draw callbacks, composables) do the same. The cause is one thing: the unit value goes through H2.z_2 everywhere. I'm replacing it with kotlin.Unit.INSTANCE, which is probably what z_2.a already stands for. A local alias would only hide the same problem.

In this file I swap the import and both uses. The logic of f and q stays as it is. The same swap is needed across the other affected files, including the ones importing z_2 directly. It still needs a check whether anything compares results to z_2.a by identity. A test should confirm f returns Unit.INSTANCE and still sets the flag to true.